The release application's startup hook gathers the registered modules with a local list-builder helper and a shared empty-list constant. It hands the result to the settings wrapper and then to the Primes component as a "flag list". Those in-house collection types add little, and the naming hides what is being passed, which is a set of modules. I want this startup path to use Guava's standard immutable set instead. It should keep the current behaviour: nothing is allocated when there are no modules, and startup fails fast if the wrapper's collection is null.

Today onFeaturesReady walks registry by index and casts each entry to ModuleItem. On the first entry it lazily creates a ListBuilder and adds every module to it. After the loop it picks either the built list or EmptyList.EMPTY and wraps that in a SettingsWrapper. It then reads the wrapper's list field back as a FlagListFactory and null-checks it with the getClass() idiom. Finally it passes that value with the namespace from ProductConfig.current.name into PrimesComponent, stores the component in AppRuntimeHolder, and goes on to the dispatcher.

The custom builder and empty constant are only a homemade immutable collection, and ImmutableSet gives the same thing directly. A set also matches the intent better, because modules are distinct items. I keep the lazy builder because the existing comment shows the no-module path is meant to allocate nothing, and ImmutableSet.of() returns a shared empty instance, so that holds. I also swap getClass() for Objects.requireNonNull, which states the intent plainly and still throws NullPointerException before PrimesComponent sees the value. While I'm in the loop, I declare i in the for header and read from modules rather than registry, which probably matches how the base class field is named after the related changes. I need to confirm that field's name and element type.

One behavioural edge: a list keeps duplicates and a set collapses them. If the same ModuleItem were ever registered twice, the Primes side would now see it once. That is probably harmless, but worth checking. Iteration order stays the same, since ImmutableSet keeps insertion order.

Other files have to move with this. SettingsWrapper's constructor and its list field must take and expose ImmutableSet. PrimesComponent's constructor must accept it, and Guava has to be on the dependency list. A test should check three things: an empty module registry yields the shared empty set, a populated registry gives a set with the modules in order, and a wrapper holding null makes startup throw NullPointerException before any PrimesComponent is created.